The timeline summary item's show/hide control has been renamed to `toggle` in its layout, but the summary item binding still refers to it as `action`. The binding should use the new name so it builds and still shows or hides the control based on whether the item's button is visible.

Right now `TimelineSummaryItemBinding` does two things to `this.action`: it clears its tag in the constructor, and it sets its visibility from `timelineItemIsButtonVisible` when the 0x301 dirty mask matches. The base binding probably exposes this view as `toggle` now, so both references have to point at `toggle`. I could keep an `action` alias in the base class to limit churn, but that would leave two names for one view. The sibling timeline bindings are moving `action` to `button` at the same time, and the product bindings are renaming fields the same way, so it is cleaner to follow the layout ids directly.

Only the field reference changes. The dirty-flag mask, the use of `ViewBindingAdapter.toVisibility`, and the null tag stay as they are. I still need to check any other callers that read `action` on this binding, along with the layout and the base class field.

A test should bind an item with `isButtonVisible` set to true and then false, and confirm that `toggle` switches between visible and gone or hidden, matching what `toVisibility` returns. It should also confirm that the tag on `toggle` is cleared.